The Robolectric tests open the mobile recharge screen the way its home tile does: an intent carrying a ServiceType extra, activity setup, then running the looper. This sequence is written out in several places. It appears as a private helper in RechargeJobsTest and twice more inside TestSupport. If the way a tile opens the screen changes, each copy has to be found and fixed, and they can drift apart. The tests should share one way of opening the screen for a given service type, whether Prepaid-Mobile or Postpaid-Mobile.

RechargeJobsTest has a private static openMobile(serviceType). It builds an Intent to MobileActivity with the ServiceType extra, calls Robolectric.buildActivity(...).setup(), runs TestSupport.runLooper(2000) and returns the controller. openPrepaid and postpaidBillIsFetchedAndPaid use it. TestSupport repeats the same steps with "Prepaid-Mobile" hardcoded in two places: the sign-in flow that collects screen texts, and recharge(number, amount, pin). I want one public static openMobile in TestSupport that returns the ActivityController<MobileActivity>. Both TestSupport call sites and RechargeJobsTest will then go through it. Returning the controller, not the activity, keeps pause/stop/destroy available to callers. The text-collecting flow can just call .get(). The 2000 ms looper run stays with the helper, so timing does not change. A shared base class is another option, but TestSupport is already the static home for runLooper, type and friends, so the helper belongs there.

Once the private helper is gone, RechargeJobsTest no longer needs its Intent and Robolectric imports, and openPrepaid becomes a one-line delegate. Behaviour should not change. The existing prepaid and postpaid tests should keep passing, and that pins this down. I am not writing a new test. While I'm in the area, SupportJobsTest repeats its "select matching adapter item, then complete" loop in two places, so I'll fold those into one helper as well.